The viewer-room dialog tests contain checks that prove nothing. After the last page of a user's messages loads, the test waits on a condition that is always true and then asserts the list still has 23 rows. That wait returns at once, so "no request after the last page" is never really tested. The same file also tests an older personal page that nothing in the app routes to. The suite should keep only checks that pin down real behaviour of screens users can reach, so that a passing run means something.

In the talk-theme test, the one-user message list pages to the end. The test then checks that the footer reads "没有更多了" and that row 21 holds "老师好". After that it runs `layoutAll(rv)`, calls `StubServerRule.waitFor(() -> true)` and asserts an item count of 23. A wait whose condition is already true gives no background request time to finish, so the assertion holds whether or not a stray page request goes out. The same empty wait is used in the same way in other test classes: after a refused tap in the login screen, after the last page in the live tab and income lists, and after question actions. So the cleanup is about the pattern as a whole, not this one test.

I could try to make the "no further request" claim real, for example by running the IO scheduler on the trampoline so requests run where they are sent. One question test does that. But for this list, the footer text and the final rows already pin down the end-of-list state, so I drop the empty wait and its count assertion and keep those checks. Where a later state really matters elsewhere, I wait on a concrete condition, such as a filled-in time field, or I idle the main looper.

The `olderPersonalPageOpensSettings` test builds `PersonalActivity` directly and checks that `ll_setting` starts `SettingActivity`. The class comment itself says that page is started from an Intent. I remove that test, its now-unused imports (`PersonalActivity`, `SettingActivity`, `Robolectric`) and the comment's mention of it. The viewer-room test's detail copy started from an Intent goes the same way. Whether those activities are still used anywhere needs a separate look.